The login flag in PrefUtil is now read through a getter method rather than a property, so the splash screen's logged-in check no longer builds. The splash screen should still send users who are already logged in straight to home, consistent with the other screens.

Right now SplashActivity.checkIfLoggedIn reads PrefUtil(this).isLoggedIn and calls navigateToHome when it is true. PrefUtil's flag is now exposed as getIsLoggedIn() and setIsLoggedIn(...), and CacheUtils exposes loginUser as a property instead of getLoginUser(). The same change reaches LogInActivity, both presenters and NewHomeActivity's logout, so this screen has to follow. I call getIsLoggedIn() and keep the branch and navigateToHome exactly as they are. This screen only reads the flag, so the logged-out case still falls through and nothing else here changes.

I also import the new launchActivity extension from the shared extensions package. It is probably meant for navigation in this activity, and I still need to check that it gets used and does not sit as a dead import. A test should confirm that a stored logged-in flag leads to home, and that a cleared flag, as set by performLogout, keeps the user on the splash and sign-in path.